Saving a friend list with AddListUser is not all-or-nothing. If one user in the list has an id that is already stored, the insert throws, but every user saved before it stays in the table. This leaves a half-written friend list. A failed save should leave the table as it was before the call.

AddListUser opens a writable database from DatabaseHelper and loops over the users. For each one it builds ContentValues and calls insertOrThrow, keeping the last row id. Nothing wraps the loop, so every insert commits on its own. When a duplicate id throws, the earlier rows persist and the exception escapes before sqLiteDatabase.close() and DatabaseHelper.close() run. I want to wrap the loop in beginTransaction and call setTransactionSuccessful only after the loop finishes. Then endTransaction rolls back on any throw. I also want to move both close calls into the finally block so they run on failure too. The exception still propagates to callers. Province, city and district stay unwritten, and the return value is unchanged: the last row id, or 0 for an empty list. The header comment needs to say the earlier inserts are rolled back.

A test should insert a list where one user's id already exists and confirm that none of that list's new rows remain and that the exception still surfaces. A second test should check that a clean list returns the last row id and an empty list returns 0.